The binding base classes, including TachoHoursBinding3, extend an opaque superclass, x1.p_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, the class the AndroidX data binding runtime and generated subclasses expect, so they fit the normal databinding setup.

Right now TachoHoursBinding3 extends x1.p_2. Its constructor passes the observed-slot count first, then the root view, then the binding component: super(4, _root, _bindingComponent). The comment says the 4 matches the four observed values, slots 0 to 3, that the subclass binds. What x1.p_2 is meant to be is unclear. The sibling binding bases, such as the text item, chat message, barcode, progress dialog and dashboard status bindings, use the same superclass and the same argument order, so this is one change applied across all of them.

I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, so the arguments have to be reordered to super(_bindingComponent, _root, 4). The count itself must stay at 4, because the subclass's slot indexing depends on it. It is easy to swap the type and miss the reorder. I should check that every other base class gets the same treatment and still passes its own count. The remaining callers and subclasses probably need a look too, in case anything still refers to x1.p_2. A test should check that the binding inflates and observes all four slots.